The load-more listener for the bag order list implements an interface with an unclear name, b.g.a.a.i.a_2, through a method called a, and it calls requestBagOrderList through getRequestApi(). This makes paging hard to follow. It should use the SmartRefresh load-more listener contract and the current order-list request, matching the other list screens.

Today BagOrderListLoadListener implements b.g.a.a.i.a_2, and its entry point is a(b.g.a.a.c.j). When triggered, it asks activity.getRequestApi().requestBagOrderList for the user's orders at activity.page and activity.pageSize, and it passes a BagOrderListCallback that holds the layout. The listener never changes page or pageSize, and that should stay true. My plan is to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). The request would go through getTopArcadeRequest().listOrders with the same arguments.

This rename can't be done in isolation. The bill, invite-record, feedback, group-together, message and square listeners are moving the same way, so this one should match them. Several things still need a look. I need to confirm that BagOrderListActivity exposes getTopArcadeRequest() and that listOrders takes the same parameters. BagOrderListCallback must accept a RefreshLayout. The activity also has to register this listener as a load-more listener. A test should check that onLoadMore sends the unchanged page and pageSize and hands the layout to the callback.